When a login request arrives and the pending-login list shows it, the "no pending logins" placeholder should not be visible alongside the request. The test for this flow checks the row and the notification but never checks the empty state, so a regression could go unnoticed.

The test in LoginRequestTest pushes a login request and takes the current PendingLoginListActivity. It checks that the first row's id matches the pushed request. It then checks the notification's reject and approve action titles. Nothing checks emptyPendingLoginLayout. A list that shows the request while still showing the empty message would pass. I want the visible screen covered, not just the adapter contents.

I'll assert that emptyPendingLoginLayout has visibility View.GONE right after the row assertion, while the list holds the request. I'm using an exact equality on GONE rather than "not VISIBLE" because the placeholder should take no space. INVISIBLE would still leave a gap, so only GONE is correct. This needs an import of android.view.View. I still need to check how the activity switches the placeholder when items arrive, so the assertion matches the intended behaviour rather than an accident of timing.